Screens report study time to the study-time bridges through a scattered mix of lifecycle verbs, such as stop, cancel, pause, start, startTracking and onScreenStart. The listening screen should report that the user has entered or left its context in the same shared vocabulary the other screens use. That keeps the bridge contract uniform and keeps tracking behaviour consistent from screen to screen.

In DialoguesListeningFragment, four places call the exit bridge from StudyTimeFacade, each inside a try block that swallows any exception. Three teardown paths call stop(), cancel() and pause(), and the path that also sets speaking to true calls start(). From the bridge's side, these four verbs describe only two events: the user left the listening context, or the user entered it. Other screens are moving their bridge calls to onContextEntered, onContextExited and activity-strength calls such as onMediumActivity and onWeakActivity, so the listening screen should match.

I map stop, cancel and pause to onContextExited, and start to onContextEntered. Any distinction between pause and cancel now rests with the bridge, not the caller. I still need to check that the exit bridge really offers these two methods and that losing that distinction changes no accounting. A test should confirm that starting playback signals an entry and that each teardown path signals an exit.